The home list's three chart rows (hot movies, hot TV series, hot anime) have several problems. Each row shows three entries, but a list with only one or two entries crashes the adapter with an index error. The first and second entries' scores go to the third entry's star bar, so their own bars stay empty and the third bar shows a wrong value for a moment. Tapping the TV row opens the chart screen with the second entry's poster, not the first. Each row should show the correct stars for each entry, the TV row should open with the first poster, and short data should never crash the list.

Each of the three cases in the bind code guards on the bean, its `getVideoVos()` list, and `size()>0`. Inside the guard it reads `get(0)`, `get(1)` and `get(2)` without any further check. The guard is too weak. A list with one or two items passes and then throws on the first out-of-range `get`. The comment above the movie row already says the row needs at least three items, so the right bound is `size()>2`. I want the same bound in all three cases, `movieBean`, `tvBean` and `animeBean`, and I will reword the movie comment so it describes the new guard.

I could instead guard each entry on its own, so a two-item list still shows two cards. That would need separate checks around every poster load, title, subtitle and rating call, and each row would be left with a blank third card. The rows are built as all-or-nothing blocks, so one stronger condition fits the current structure and keeps the change small. One side effect: rows 1 and 2 set their titles inside the guard, so with fewer than three items they now show no title either. Row 0 sets its title before the guard, so its title still shows. The comment on row 0 already describes that difference.

The rating bug is a copy-paste slip. After each score is parsed, the first and second blocks call `viewHolder.tertiaryAction.ratingStars.setRating(...)`, even though the title beside it is `primaryAction.title` or `secondaryAction.title`. So the primary and secondary bars never get a value from this code, and the tertiary bar is written by entries that are not its own. In all three rows I will point the first block at `primaryAction.ratingStars` and the second at `secondaryAction.ratingStars`. The third block's code I should confirm while I am there. The parsing stays as it is: strip "评分", fall back to "6.6" when the score is empty, then divide by 2. So "8.4" still gives 4.2 stars and the default still gives 3.3.

In the TV row, the click listener passes `tvBean.getVideoVos().get(1).getMovPoster()` to `TopListActivity.launch`, but the row's main image loads from `get(0)`. The poster handed to the chart screen should match what the user sees, so it becomes index 0. The listener runs later than bind, and `tvBean` is probably a field that a refresh can replace. So inside `onClick` I will check again that the bean and list are non-null and non-empty and that the first poster is not empty, and skip the launch otherwise. The anime row's click handler is not part of this change, but I should look at which index it uses.

Edge cases: an empty or null `getVideoVos()` still skips the row body, as before. Exactly three items is now the smallest list that renders. A score string that is not numeric after "评分" is removed will still make `Float.parseFloat` throw, as the existing comment warns. This change does not touch that.

Tests should bind each row with a two-item list and check that nothing throws. With three items whose scores differ, such as "8.4", an empty score and a third value, each bar should get its own rating: 4.2 on the primary bar and 3.3 on the secondary. For the TV row, a click should pass the first entry's poster to `TopListActivity.launch`. A click after the list has been cleared, or when the first poster is empty, should launch nothing.